After the activity is recreated, for example on rotation or when restored after process death, the record screen can show stale tab fragments stacked over the fresh ones. The tabs should come back cleanly, with only the selected tab's single fragment visible. Today the overlapping copies make the screen look broken.

When the activity is recreated, the FragmentManager automatically re-adds the fragments it saved, but the activity still builds a new set in `fragments` and adds them again through `selectTab`. The old instances stay in `content_frame` as orphans, hidden or visible according to their saved state, and `shownFragments` knows nothing about them. Because they are added without a tag, I have no handle to find them again. The fix is to tag each tab's fragment with its key when `selectTab` adds it, so restored copies can be located with `findFragmentByTag`.

I can then remove any restored copy in one transaction before the first `selectTab` call. I prefer this over reusing the restored instances, because `fragments` and `shownFragments` are rebuilt from scratch and keeping them consistent with reused fragments would mean reworking that bookkeeping. I commit with `commitAllowingStateLoss`; this probably runs in `onCreate`, where a plain commit should also work. A test should rotate the screen and check that `content_frame` holds exactly one fragment per tab that has been shown, and that only the selected one is visible.